The continuation for the suspending fetchAdList call is typed against a generic TaggedWrapper owner, not the repository that actually defines fetchAdList. It should hold an AppApiRepository, like the other AppApiRepository continuations, so the owner's type says what it really is.

Right now ZStateContinuation keeps its owner as a TaggedWrapper, and its constructor takes a taggedWrapper parameter. fetchAdList belongs to AppApiRepository. The sibling continuations for commentPost, fetchStartPostList and fetchUserPostList all store a final AppApiRepository owner, and the one for fetchPostListNotLogin stores it in a final field named repository. The vague type hides which class this frame belongs to. It probably also makes re-entering fetchAdList depend on the wrapper exposing that method, and the invokeSuspend body still needs a look to confirm. I'll change the field and the constructor parameter to AppApiRepository. I'll keep the field named owner, as most of the siblings do, and update the class comment to name AppApiRepository.fetchAdList.

A wider common base class for these owners is possible, but a direct type is the smallest fix and matches the surrounding files. Every place that constructs ZStateContinuation has to pass an AppApiRepository, so those call sites need checking. A test should confirm that resuming through this continuation reaches the repository's fetchAdList with the label's sign bit set.